When a Protein's CellDesigner extension is written out as a DOM tree, the list container elements come out empty. Modification residues, binding regions and structural states are dropped, so a write-then-read round trip loses data. The written tree should carry every list entry with its attributes.

Today the DOM writer for Protein creates one container element per non-empty list and appends it to the node. The loop over the list entries only casts each one to SBase and then does nothing with it, so the containers stay empty. RNA and AntiSenseRNA have the same gap. There, every entry is a ModificationRegion, so I can cast directly. Protein's lists are mixed, so I branch on the runtime type. A ModificationResidue gets angle, id, name and side. A BindingRegion gets angle, id, name and size. Anything else is treated as a StructuralState and gets only its name. Each child element is tagged with the celldesigner prefix and the nospaceElementTagName entry for its list, and is appended under the container.

The fallback cast to StructuralState throws if some other SBase subtype ever lands in a list, which is probably acceptable given what the lists hold. A test should take a Protein read from a document with these lists, write its child nodes into an element, read that element back into a fresh Protein, and assert the two are equal. It should do the same for RNA and AntiSenseRNA.